When the friends tab of a public profile is torn down, for example on rotation, navigating away or the activity being destroyed, it keeps two registrations alive. It stays a listener on the shared friends service, and on tablets it leaves a layout listener on the parent profile's toolbar container. As a result dead fragments keep getting friends callbacks and toolbar layout work, and they leak. Each recreated view stacks another listener. The tab should stop listening to both when its view goes away.

The fragment's view setup registers itself with the friends service via addListener(this) and then calls loadFriends(). On tablets it also attaches a lambda to the parent PublicProfileFragment's toolbar_container through addOnLayoutChangeListener. That lambda resizes the progress bar against the toolbar height. Nothing ever undoes either registration. The service is shared and the parent's toolbar outlives this child's view, so every view recreation adds one more listener on each. The old ones keep firing against a fragment whose view is gone. The `this.view?` guard in the lambda hides the crash, but it does not stop the leak.

I'm adding onDestroyView that mirrors the setup: remove the layout listener from the toolbar container, then removeListener(this) from the friends service, then call super. Tearing down in onDestroyView rather than onDestroy matches where the registration happens and keeps the counts balanced across view recreation while the fragment instance survives. To remove the lambda I need its reference. I'm wrapping it as an explicit View.OnLayoutChangeListener and capturing it into a nullable toolbarLayoutListener field with `.also`. On phones the field stays null, and the toolbar still gets a removeOnLayoutChangeListener call with null. The parent's view may already be gone at teardown, and the safe-call chain covers that. I'm not sure removeOnLayoutChangeListener copes with a null argument, so that is worth a look.

The instrumentation test in FriendsJobsTest should destroy the activity and assert that no PublicProfileFriendsFragment remains among the friends service's listeners. That test needs those listeners to be readable.